The rating screen's experts tab has no test proving it shows the people the server counts as experts, ranked all-time in the server's order, rather than the general list of all tipsters. A regression that sent the wrong rating type would go unnoticed, because the two lists look alike. We want a check that the experts tab matches the server's expert ranking and differs from the general one.

The rating tests already sign in, open the ratings screen through action_user_ratings and compare what is on screen against leaders() drawn from a GraphQL query run as another user. Nothing covers the experts tab, though. The celebrities' AllRatingFragment is probably reused across tabs and picks its list from an "arg_type" argument, so a wrong argument or a wrong query type would quietly show the general ranking under the experts label. I plan to ask the server for both userRating(type:EXPERTS) and userRating(type:GENERAL), taking the first 3 rankings of each. I first assert that they differ, because if the seed data makes them the same, the test proves nothing and should say so up front instead of passing by accident.

Then I tap the tab by its string resource rating_tab_experts and wait for a page to settle. ViewPager probably keeps neighbouring pages alive, so I pick the AllRatingFragment whose arg_type is 1 instead of taking the first match. The text comparison only needs names. I keep the visible texts that appear in either list, drop duplicates, and require exactly the experts list in order. That filtering ignores unrelated labels. Because general names count too, a stray general entry causes a failure. No production code changes. I only need the assertNotEquals import and the fragment import.